When a post is edited, every post in the list with the same id should get the edited data, with each attachment's link regenerated from its current url. Today the edit handler reads posts through unclear accessors that differ from the other post-handling code, making the matching hard to follow and keep consistent.

Right now the loop over `clone` compares `post.INotificationSideChannel().ArtificialStackFrames()` with the same expression on `updatedPost`. For attachments it calls `linkGeneratorUseCase.generateLink(it.values())`. What these names return is unclear from the call sites. I want the handler to read post data the same way the other helpers will, through `getPostData()`. Matching should be on its `id`, and the generator should receive the attachment's `url`. I'm keeping the loop, the `copy(url = key?.toString())` step and the `getEntries` rebuild as they are. Only how the data is read changes, so the replace-all-duplicates behaviour and the null-key-gives-null-url behaviour stay as the comments describe.

The same accessor change runs through the related helpers. `publishPostById` moves from `post()` to `getPostData()`. `updatePostsOfUser` now matches on `user.id` and copies `user = userData.user` instead of replacing `author`. Any remaining callers of `post()` probably need a look too. A test should check four things: two posts sharing an id both get the edited data, a post with a different id stays untouched, the generator is called with each attachment's original url, and a null generator result leaves that attachment's url null.